When editing a timeline point's photos, a point with more photos than the grid shows at once loses photos. If one photo is taken out and the edit is finished, only the photos whose rows were drawn on screen get kept, and the off-screen ones are dropped. The finished edit should keep every photo the user did not take out, however many there are. Recycled rows should also show the correct selection mark. Cancelling the upload should stop all background work that is running. A failure while the result is being handled should be reported, not ignored silently.

Right now md5name, the list of kept file names, is filled only in getView. Rows with ischoose 0 add their MD5 name there, and duplicates are skipped. When a photo is tapped, the click handler clears md5name and calls notifyDataSetChanged, expecting the redraw to rebuild it. The redraw only visits visible rows, so with thirty photos in the grid the off-screen ones never get re-added and the upload drops them. I will rebuild md5name in the click handler by walking all of photoData, adding each ischoose 0 entry that is not already present, before notifying. Redrawing everything or disabling view recycling would be the wrong fix, since the grid cannot draw every row.

While I'm here, getView only hides chooseimageView when ischoose is 1 and never shows it again, so a recycled view can carry a stale hidden mark. It needs an explicit VISIBLE branch. In the cancel dialog, the else-if means judgetask is never cancelled once imagePost exists, so each one should be cancelled on its own null check. The empty catch in onPostExecute swallows errors. Sending 207 to the handler when it is non-null probably lets the screen report a failure, though I should check what 207 means to the receiver. The test should set up a point with thirty photos, take out the first, finish, and assert that twenty-nine names remain and the first one is gone.